The UI controller tests still check that pressing BUTTON_A (with a 1000 value), or pushing the game pad down, digs into the ground under the player. Digging is no longer an input the game supports, so these checks fail or test dead behaviour. The keyboard and gamepad/trackball tests should cover only menu choice, movement, jumping and firing, and their names should say so.

Today keysChooseFromTheMenuThenMoveJumpFireAndDig does the menu, move, jump and fire steps. After fire, it steadies the player, records groundBelow at the player's centre, sends "key:BUTTON_A,1000" and waits for the ground level to drop. gamePadAndTrackballMoveJumpFireAndDig does the same with pad(0, 1, 0) and only then fires with pad(0, 0, 1). Since dig is no longer an input action, both assertions describe behaviour the controller should not have. I'll drop the dig blocks entirely and not invert them into "ground stays the same" checks. That would be a timing-dependent negative wait, and other code could still change the terrain.

In the keyboard test the dig block is the last thing after the fire assertion, so I cut it and leave the earlier steps alone. In the pad test, the firing steps after the pad reset and steady(p) stay as they are. The px, py and ground locals go away with the block. The methods get renamed to ...MoveJumpAndFire so the names match what is asserted. Helpers like groundBelow may end up unused here, so that still needs a look.